When decrypting a file fails partway through, the method logs the error and returns -1, but it leaves the input and output streams open and a half-written target file on disk. Failures should release both files and leave no partial output behind.

Today `decryptFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the target inside the try, so both references are local to that block. When anything throws, the catch only calls `ErrorReporter.record` and falls through to return -1. The streams leak until finalization, and the target keeps whatever bytes were written. A caller could then mistake that fragment for a real result.

I'll declare both streams as null before the try so the catch can reach them. On failure I'll close each one quietly with `QuietlyClose.close`, then delete the target. I keep this in the catch rather than a finally because deleting the output is only right on failure, and the success path probably already closes its streams before returning 0. Either stream may still be null, for example if opening the source throws, so I need to check that `QuietlyClose` tolerates null. A test should feed in a corrupt or truncated source and assert -1 with no target file left.